Several run modes still cast the result of `options.get(...)` and `options.getOptional(...).orElse(...)` to the very type they just asked for, and one call wraps an argument in needless parentheses. This is noise that hides intent. The calls should read cleanly and keep exactly the same behaviour.

In GenScriptsMode, `mbrdi_genExcelMode` comes from `options.getOptional("MBRDI-create-excel", Boolean.class).orElse(Boolean.FALSE)` and is then cast with `(Boolean)`. TestExecutionMode and ReportMode do the same for the dry-run flag, the run source and the report type. These calls pass the class token, so the options accessors probably already return the matching generic type, which makes each cast redundant. I still need to confirm that the signatures of `get` and `getOptional` really are generic in the class argument. If they are not, dropping the casts will not compile. The parentheses around `scriptFile` in the `scriptMaker.call` argument array do nothing and can go.

I am not changing the defaults or the keys, and I am not changing how a missing option is handled. `Boolean.FALSE`, `":random"` and `ReportTypeOption.TestLog` stay as they are. The auto-unboxing into `boolean` was already there for `mbrdi_genExcelMode`, so that behaves the same. A clean compile and the existing mode tests should be enough. No new test is needed, because behaviour does not change.